The gallery screen in JalriViaSelectActivity shows its fragments through calls that are hard to read. It builds a transaction through an unclear `s_2` helper and uses opaque one-letter calls. The imports for the activity marker and the presenter also point at package names being retired elsewhere. The goal is for the gallery switch to read as plain fragment-manager code: remove any preview, add the gallery once under its tag or show it again, and commit. The behaviour, and the back-press flag set after the commit, must stay exactly the same.

Today `showGalleryFragment` gets an `androidx.fragment.app.a_2` from `s_2.f(supportFragmentManager, supportFragmentManager)`. It calls `i` on the fragment tagged "preview_fragment" if one exists. It then calls either `d(R.id.fragment_container, new JalriViaGalleryFragment(), "gallery_fragment", 1)` or `l(galleryFragment)`, and ends with `f(true)`. From the comments and call shapes, I read these as remove, add, show, and a commit that tolerates state loss. The trailing 1 on `d` looks like the add operation code, so the standard `add(id, fragment, tag)` covers it.

I'll write it as `supportFragmentManager.beginTransaction()` returning a `FragmentTransaction`, followed by `remove`, `add`, `show` and `commitAllowingStateLoss()`. Other screens in the same sweep use these same calls. Keeping `commitAllowingStateLoss` rather than `commit` matters. The old `f(true)` probably allowed state loss, and a plain commit could start throwing if this runs after state is saved. The `s_2` import goes away. The `ActivityBase` and `Presenter` imports move to `common` and `mvp` to match the other activities. I still need to check that `Presenter` in `mvp` satisfies `BaseFinishActivity`'s bound.

Edge cases stay the same. If there is no preview, nothing is removed. On the first call the gallery is added with its tag. On later calls the existing instance is shown, so its state survives previews. `galleryShown` is still set only after the commit. A test should open a preview and then call `showGalleryFragment`. It should check that the preview is gone and that the same gallery instance is visible under "gallery_fragment". A second call should not create a second gallery.